The island lambda's focus step should request focus through the same helper the rest of the focus code uses, not by calling the requester directly, so focus behaves the same everywhere. Its listener-registration branch, which hands out listener ids and builds registrations, is no longer wanted here. It should go along with the imports only it used.

Today the focus branch reads a FocusRequester from a MutableState and, if it is not null, calls requestFocus on it inside a try block whose catch passes any Throwable to Failures.createFailure. I want to keep the null check and the catch, and only route the call through T.t_2.b. The name is unclear, but it probably wraps the request the way other focus code in the project expects. Calling requestFocus directly would skip that wrapper.

Case 5 casts the argument to Event, takes Listeners.nextId and bumps it under Listeners.PUBLISH_LOCK, then builds a Registration with the payload as the callback. Once it is gone, a selector of 5 falls into the default branch. Per its comment, a null argument there throws on unboxing and a null holder makes the call do nothing. So before I delete it I need to check that nothing still builds an IslandLambda with selector 5, and probably that registration ids are now handed out somewhere else. The Event, Listeners and Registration imports go with it.

A test should show that a non-null requester goes through the helper, a null one does nothing, and a throw still reaches Failures.createFailure.